The voucher web page screen no longer builds against the shared bridge web view. That web view's public surface has been renamed: the chrome-client setter, the pause and resume calls, and the two pending file-chooser callback fields now go by different names. The voucher screen should use the current names so it compiles again. It must keep its current behaviour: the web view pauses and resumes with the activity, and picking a file for the page (request code 8888) still hands the result back, on both older and newer Android versions.

Right now VoucherWebViewActivity installs its VoucherWebChromeClient through setChromeClient. In onResume and onPause it calls resumeWebView and pauseWebView when the web view exists. In onActivityResult, for request code 8888, it completes one of two pending callbacks on the web view. fileUploadCallback gets a single Uri, and only if resultCode is RESULT_OK and data is non-null; otherwise it gets null. fileUploadCallbacks gets whatever WebChromeClient.FileChooserParams.parseResult returns. Each field is cleared after use. The web view class now exposes these as setListener, resume, pause, uploadMessage and uploadMessageAboveL, so each old reference breaks.

I am only renaming the references. I am not adding compatibility aliases to the web view, because other callers are probably moving to the new names as well, and keeping two spellings would invite drift. The logic around each call stays as it is. The null guard on webView remains, the single-Uri and the array paths are still both checked on their own, and each callback is still nulled so it cannot fire twice. A cancelled chooser still passes null or parseResult's result, which keeps the page from hanging on a pending upload. I still need to check that setListener accepts a VoucherWebChromeClient, or whatever type it now implements, and that resume and pause behave like the old methods.

Every other screen that uses this web view needs the same rename. Tests should cover three things. Pausing and resuming the activity forwards to the web view. A chooser result with code 8888 reaches whichever callback is set and leaves it null afterwards. A cancelled result delivers null rather than leaving the callback pending.